The retake list builds each course cover image URI from hardcoded numeric resource ids. These numbers shift whenever resources are added or regenerated, so covers can quietly point at the wrong image or at nothing. Cover selection should keep following the actual cover resources across builds.

Right now RetakeAdapter takes Integer.parseInt(item.id) % 5 and appends one of five string literals, "2131624022" through "2131624026", to uri. Those are generated resource ids frozen as text. They are only correct for the build that produced them. Once the R class is regenerated, the numbers can point to a different resource or to none at all, and nothing fails at compile time. The fix is to append R.mipmap.course_cover_0 through course_cover_4. The int concatenates into the string the same way, so the URI format stays unchanged and the compiler checks the references. I'm keeping the modulo chain exactly as it is, including its edge cases: a non-numeric id still throws NumberFormatException, and a negative id that is not a multiple of 5 still matches no branch, so the uri stays bare.

The same literals appear in ClassAdapter, including its empty-data fallback. The question tag and hot icon ids embedded in Html.fromHtml img sources in SuperadditionQuestionFragment and SimilarityQuestionListAdapter have the same problem. Their ImageGetters parse the src back to an int, so concatenating the R constant works there too. All of these need the same treatment. A test should pin that ids 0 through 4 and 12 map to the expected R.mipmap cover constants.